The admin records screen misbehaves on narrow phones and its time filter cannot be trusted. At 320 pixels wide the masked phone number in the header ("138****0001") should stay on one line. After a start or end time is picked for a row, the row should show that time to the minute (yyyy-MM-dd HH:mm), and its record count (hasnum) should match the chosen range. Ending one minute after the newest record should keep all 11 records; starting at that same minute should keep none. Admins rely on these counts for reconciliation, so they must be exact.

The current test opens the admin screen, checks the header money and the masked phone, and loads the 11th record through "查看更多". It then clicks starttime and endtime in that order, accepts the date dialog, and sets fixed times of 6:30 and 22:30. It only waits for item(admin, 0) to change. It never checks what the row displays or how many records the range keeps. The rows helper also lays the list out at 480 wide, which is roomier than the small screens where wrapping shows up.

What I need to prove is that the filter boundaries are exact to the minute and that the row reflects them. Fixed clock times cannot do this because they bear no relation to when the records were written. So I anchor on the newest record: I parse its xfsj with DateUtil.toDate using "yyyy-MM-dd HH:mm:ss" and add one minute in a Calendar. I set endtime first. That keeps everything, so hasnum must read "11". Then I set starttime to the same minute, with the end still in place, and the range must be empty, so hasnum must read "0". For each pick I also assert that the row text equals DateUtil.formateDate of that moment in "yyyy-MM-dd HH:mm". This pins both the display format and the rounding to the minute. Reversing the loop order matters: starting first would already empty the list and say nothing about the end bound.

For layout, I shrink the measure and layout width in rows to 320. I add a getLineCount of 1 on the header's sjhm view so the masked number cannot quietly wrap. If the header is not laid out at that width by the time the assertion runs, the line count may not mean much, so that still needs a look. The pay test in another file checks its coupon expiry text at 320 width too, which fits the same narrow-screen concern.

There are edge cases. The date dialog is simply pressed, which probably keeps today's date, while the time comes from the record. If a record were written just before midnight, adding a minute would roll the date over, and the date and time could disagree. The server fixtures probably write records "now", which makes this rare, but it is worth keeping in mind. Seconds matter as well: the newest record has seconds, so the end bound must be at least that full minute. Setting start equal to end must give zero rather than an error. Whatever screen code handles the end bound, the count and the text layout will probably need adjusting to satisfy this.